When a user draws a line on a photo, picks a colour on the colour bar, sets a thickness on the thickness bar, and then confirms, the saved line does not keep that choice. It falls back to whatever colour and thickness the edit state had before, so the user's choice is lost the moment they confirm. Confirmed lines should keep the colour and thickness that were picked on the bars while drawing. There should also be a test that walks through this flow and checks that the saved line has the picked values.

Today the draw-line flow in EditingFragment keeps two sets of values. The colour listener always writes the new colour to textColor. In STATUS_DRAW_LINE it also pushes that colour straight onto selectedDrawLine and updates the previews. The thickness listener, while thicknessDragging is set, calls setDrawLineThickness on selectedDrawLine with the progress. The confirm path, though, writes lineColor and lineThickness onto selectedDrawLine. An existing comment says those two fields come only from applyEditState. So whatever the bars set on the line is overwritten at confirm by stale fields, and the user's pick is discarded.

There are two ways to fix this. One is to stop writing lineColor and lineThickness at confirm and trust what the listeners already put on the line. That would break the case where nothing is touched, because then applyEditState's values would no longer be applied at confirm. The smaller and more consistent fix keeps confirm as the single writer and makes the bars update the fields it reads. The colour listener assigns lineColor in the STATUS_DRAW_LINE case, and the thickness listener assigns lineThickness inside the thicknessDragging branch. The comments that currently claim the opposite need rewriting so they describe the new flow. The colour comment should say the colour goes to textColor and, in draw-line mode, to lineColor, which confirm writes. The confirm comment should say the values come from applyEditState and from the bars.

There are edge cases to keep in mind. The thickness update stays gated on thicknessDragging, so progress changes that are not user drags still do not touch lineThickness. That matches how the existing code treats selectedDrawLine there. Colour changes outside STATUS_DRAW_LINE still touch only textColor, so text editing is unaffected. If the user changes nothing, lineColor and lineThickness still hold the applyEditState values as before.

On the test side, the existing keepsDrawnLine test only checks that one DrawClip exists and sits in allItems. It should become a test that also drags the colour bar and the thickness bar before stroking the canvas. Finding the thickness SeekBar is awkward, because there may be more than one SeekBar in the hierarchy, and the helper find returns the first instance of a type. So I'll add an overload of find that takes a Predicate<View> and pass View::isShown. The existing two-argument find delegates to it with a predicate that always passes. The thickness bar probably lives in a popup or a sibling panel, so the search starts from colors.getRootView() rather than the page view.

After the drags, the test records colors.getCurrentColor() and thickness.getProgress() into fields, because drawLine is a shared helper and the assertions sit in the test method. I drag to 0.6 of the colour bar's width and 0.8 of the thickness bar's width. Those points should yield a non-default colour and a non-zero progress, but I won't assume exact values; I read them back from the widgets.

The test should pin down that the confirmed DrawClip's getDrawLineColor equals the bar's current colour, and that getDrawLineThickness equals the seek bar's progress. It should also assert that the width is greater than zero, so a drag that failed to register cannot pass vacuously. Imports for SeekBar, DrawClip, ColorBar and Predicate come along with this.